The HTTP agent class behind `BalanceManager` is hard to read and easy to misuse because its local variables, parameters and exception names say nothing about their contents. The worst case is `getLoginInfo`: its `ArrayList` parameter is called `getURL` but holds form fields, its `String` parameter `params` is the URL, and a variable named `errorCode` holds the response body. There is also the misspelled `adCotent`. Every name should describe what it holds, with no change in behaviour, so that anyone reading or changing these request methods is not misled. The related Alipay classes are getting the same cleanup.

The class issues GET and POST requests through `HttpClientFactory` and wraps the results of `getVerifyBitmap`, `postHttpResp` and `getLoginInfo` with `JsonResponse.buildResponse`. The logic works, but the names obscure it. Locals are called `localInputStream`, `localAdHttpHelp`, `localHttpResponse`, `str1`, `str2` and `str3`. Caught exceptions carry names such as `errorUtil`, `localIOException7` or `e1`. The method `getVerifyBitmap` stores its result in `adCotent`, which is misspelled and speaks of ads although it holds the sc/bitmap JSON. A comment inside `getLoginInfo` has to explain that `errorCode` holds the response content, `str2` the message, `getURL` the form fields and `params` the URL. If a comment is needed to translate the names, the names are wrong.

I'm going to rename throughout and leave the logic alone. Some candidates I considered: in `getLoginInfo`, `formParams` and `url` for the parameters, `response` for the body, `errorMsg` for the message, `status` for the status code, and `emptyContent` for the old `str3`. In the 302 branch I'd use `redirectJson`, `location`, `codePattern`/`statePattern` and `codeMatcher`/`stateMatcher`, plus plain `code` and `state`. In `postHttpResp`, the parameter `getURL` becomes `url` and `str1` becomes `response`. In `readStream` I'd use `inputStream`, `output` and `buffer`. In `downloadFile` I'd use `inputStream` and `outputStream`, and every caught exception becomes `e`. I'll also update the existing comments that mention the old names, such as the "content stays null" note and the description in `getLoginInfo`. The comments stay as they are otherwise, since they document real quirks like the WAP override in `finally`.

I could have restructured the methods, for example by pulling the repeated timeout, redirect and header setup into one helper, or by removing the `len` flag. I won't do that here. A pure rename is easy to review line by line, and mixing refactoring into it would hide any behaviour change. Redirects stay off, the 15000 ms timeouts stay, the cookie is still saved only after a 200, and the finally block still forces code 5 on a special network. All of that should carry over unchanged.

Scoping needs care with the renames. Using `e` both in the outer catch clauses and in the `IOException` catch nested inside `finally` is legal, because those scopes do not overlap. In the method around the `ClientProtocolException e` handler, changing `e1` to `e` in the finally block is fine for the same reason. Inside `getLoginInfo`, `errorMsg` is still initialised from `response`, which is the empty string at that point, so the default message stays "". The `String message` locals that are built and never passed to `Logger.log()` stay as they are, with only their contents renamed.

Other places may need work too. Renaming implementation parameters does not affect callers, but the `BalanceManager` interface probably uses the same misleading parameter names for `getLoginInfo` and `postHttpResp`, and that still needs a look so the two match. Callers that pass the form list and the URL by position are not affected. The companion classes `AlipayUpdater`, `AlipayResultCallback` and `InstallClickListener` get the same treatment in this change.

Since nothing should change in behaviour, tests should pin down what exists now. For `getLoginInfo` with `isGetInfo` 2, a 302 should yield code/state JSON where the last match wins and an absent parameter gives "". A 401 should return the body, any other non-200 should return an empty string, and a 200 should return the body and save the cookie. In `getVerifyBitmap`, a response without the sc header should leave the content null. In `downloadFile`, a failure should return false. The code should compile without shadowing errors, and the `buildResponse` output for the same mocked responses should match the output before the rename.